The app has no way to show how strongly a device is calling for heat. Screens that display a device's heating demand need an icon for each level: none, low, medium and high. The icon should be chosen in one place, so every screen shows the same level with the same image.

ResourceFactory is already where drawable choices live: the device-type method maps a DeviceTypeEnum and an isProductSelector flag to an icon, and falls back to an unknown icon. Heating demand comes as CallForHeatEnum from the rest model, so a static mapper from that enum to a drawable fits here. I switch on LOW, MEDIUM and HIGH and let default cover the rest, which gives ic_call_for_heat_none for any other value. These drawables probably still need to be added as resources, and the views that show heat demand have to call the mapper.

I return a small CallForHeatResource holder rather than a bare int. That leaves space to add a colour or a content description later without changing callers. A switch on a null enum throws, so the Javadoc states that callForHeat must not be null. A test should pin each enum constant to its icon, including the fallback to none.